Three helpers in this module give wrong results. The sub that builds an error log from a binary string does all the work but returns an empty string. The mask loop runs one index past an eight-position mask. `_sidcompatible` rejects a list with a single entry, so a lone compatible SID never matches. Each should behave as its callers and documentation expect.

The error-log sub checks each character of `_bin` and appends to `_errorlog` for every "1", but then ends with `return ""`. Callers always get nothing. The fix is to return `_errorlog`. In the mask routine, `_strarr` and `_maskarr` are split per character, and the loop runs `_c` from 0 while `_c <= limit5` with `limit5` set to 8. That is nine positions, one more than an eight-position mask. It probably reads past the end of the arrays or pulls in an extra character. Setting the limit to 7 keeps the inclusive `<=` comparison, so the loop covers indices 0 through 7. I will leave the comparison alone and change only the constant, so the loop keeps its current form.

`_sidcompatible` splits `_list` on commas and only loops when `_arr.length>=2`. A one-entry list therefore returns false even when it equals `_sid`. Lowering the guard to `>=1` lets single entries match. The Javadoc currently says a single entry never matches, so it must change to describe one or more entries. The rest stays as documented: entries are trimmed, `_sid` is not, and the match is exact text. Tests should cover four things. The error-log output must be non-empty when a bit is set. The mask must handle exactly eight characters without an index error. A single-entry list must match its SID, and a non-matching single entry must return false.